When the sales-return deep bill detail is requested, the response handler is a helper whose name ties it to the unrelated new-product screen. That makes the call hard to follow, and it keeps this flow dependent on another screen's internals. Other screens now send their web-service responses through a shared callback class. This request should do the same, and its response must still be handled exactly as it is today.

Right now the handler first shows a progress dialog on the SaleBillReturnTransDeep_Activity. It then calls WebService.executeAPI with executeToGetSalesReturnDeepBillDetailResult(createSalesReturnBillDetailRequest()). The listener is built as NewProduct_Activity$$ExternalSyntheticLambda2 with the activity and the selector 9. If starting the call throws, the catch dismisses the dialog and sends an exception mail tagged "SaleBillReturnTransDeep_Activity". The only problem is the listener: its name is unclear and points at a different screen. The OTP call in ClickHandler is moving to ResponseCallbacks with the same activity-plus-id shape, so I'll use ResponseCallbacks here as well, keep the arguments (activity, 9), and swap the import. I'm not writing an inline lambda. The id-based dispatch keeps every response branch in one place, so this call site stays consistent with the others.

The risk is the selector. The value 9 has to pick, inside ResponseCallbacks, the branch that handles the deep bill detail result for SaleBillReturnTransDeep_Activity. I still need to check that its switch maps 9 the way the old helper did. If it doesn't, the response goes to the wrong handler with no error. The progress-dialog and exception paths stay as they are. A test should run this request and confirm three things: the activity's detail handler receives the response, the dialog is dismissed afterwards, and a thrown exception while starting the call still dismisses the dialog and reports the error.